The display-state constant for a result that is a multiple of pi is named only by its number, unlike its siblings for fractions, mixed numbers and surds. That makes the drawing and tap-cycling code hard to read. It should have a name that says what it represents, with no change in behaviour.

In MyView the display kinds are int constants. kindFraction, kindMixedNumber and kindSurd describe what they hold, but the value 5 is called kindFive. It is assigned when isPiValue(equation.getResult().evaluate()) is true, in the branch before the Euler check. So anyone reading the onDraw branch or the touch handler that compares displayState == kindFive has to trace back to find out it means "result is a multiple of pi". I'm renaming it kindPiMultiple and keeping the value at 5. That covers the field itself, the assignment to dstate, and both comparisons on displayState. The sub-state toggling between drawValue and the other view stays exactly as it is.

kindSix is the same problem for the Euler case. I'm leaving it alone here to keep this rename focused, though it probably deserves the same treatment next. Because the field is final and package-private, the compiler will catch any reference I miss. There is no runtime behaviour to test beyond the existing display cycling for pi results. I should still check whether anything outside MyView refers to kindFive.